The comment above the loading spinner setup in the load-more footer view still explains raw numeric values (1, -1, 1) that the code around it no longer uses. It should describe the rotation's behaviour in plain terms so readers are not sent looking for numbers that are not there.

The constructor builds `loadingAnimation` as a `RotateAnimation` from 0 to 360 degrees. It already passes `Animation.RELATIVE_TO_SELF` with 0.5 pivots and sets a `LinearInterpolator`. The comment, though, still decodes literals: "1 is RELATIVE_TO_SELF", "-1" for repeating forever and "(1)" for RESTART mode. Those glosses only make sense next to bare numbers. The repeat count and repeat mode calls below probably use named constants too, but I still need to check them so the reworded comment matches what they actually set.

I am keeping the comment rather than deleting it. The 600 ms duration and the reason for the linear interpolator (constant speed, no pause at each turn) are still useful to a reader. I only drop the numeric decoding and keep the description of behaviour. This changes nothing at runtime, so no test applies beyond confirming the file still compiles.